CustomNumberTicketsPicker, the ticket-count picker, is now shared through base_sales_ui_lib so the other sales screens can reuse it. This ticket_sales_ui file still imports the old ticket_sales_ui.views copy. It needs to use the shared picker so the module builds and behaves the same as the others.

Right now this file imports CustomNumberTicketsPicker from com.evtetec.wdpro.ticket_sales_ui.views. Other modules, such as ap_commerce_checkout with its SalesBaseFragment-based fragments and general_ticket_sales_ui with its SalesLauncher subclass, now build on base_sales_ui_lib. So the picker probably lives in com.evtetec.wdpro.base_sales_ui_lib.views now. I could keep a forwarding class under the old package, but that leaves two names for one widget. Switching this import to the base library is the smaller and clearer fix. Only the import line changes here. The code in this file that uses the picker keeps the same class name.

I still need to confirm that the base-library picker has the same public methods and listeners this file calls. I also need to search the rest of the project, including layout XML that names the view by its full package path, for any leftover references to the old package, and check that ticket_sales_ui depends on base_sales_ui_lib. A compile plus the existing ticket sales screen tests should show whether picking a ticket count still works as before.